The scan-to-bind screen works, but its code is hard to read and easy to get wrong. Toast calls pass a bare `1` as the duration, so a reader has to guess that it means "long". The photo picker is launched with a hand-typed intent action string. Several names are confusing: `locationl` (looks like a typo), `s` and `e` for latitude and longitude, and `getCodeQuery` for a geocode result. Please tidy this up so the intent is obvious and typos can't creep in. What users see and how the screen behaves must stay exactly the same.

This screen shows several toasts: the label-state request failing, a label that can't be used, a non-200 response, and the bind request's error and failure message. Every one of them passes the literal `1` as the duration to `ToastUtil.showToast`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so these are long toasts today. The bare number hides that. It also invites someone to change it to a made-up value like `3000`, thinking it is milliseconds. I'll use the framework constant in all five places. The value passed stays the same, so display time doesn't change. I still need to check that `android.widget.Toast` is imported in this file, and add the import if it isn't. I should also check that `ToastUtil.showToast` takes an `Int` duration that it hands to the framework. If it does, the constant fits with no further change.

`startPhotoCode` builds its picker intent from the string "android.intent.action.PICK". That string is exactly what `Intent.ACTION_PICK` holds. Using the constant removes the chance of a typo in the action, and the same image picker still opens. `Intent` is already used here, so no new import is needed for it.

The rest is naming. In the best-location block, `locationl` reads like a slip for `location`. The two strings built from it are called `s` and `e`, which give no hint that they are latitude and longitude. I'll rename them to `location`, `latitude` and `longitude`. The value written to SPUtils under "LOCATION" keeps the same "lat,lng" format. The `gps_latitude`/`gps_logitude` assignments and the log line keep reading the same fields. The `onGeocodeSearched` parameter is named `getCodeQuery`, but it holds a `GeocodeResult`, not a query. I'll call it `result`. Because this is an override, renaming the parameter doesn't change the signature. Kotlin may warn about a parameter name that differs from the supertype. That only matters for named arguments, and nothing should call this override by name.

In `onClick`, a local `id` exists only to feed the `when`. I'll switch on `v?.id` directly. The branches and the null case behave the same: a null view matches no branch.

I'm keeping this pass to readability. I won't touch other things the code suggests, such as the defensive `?.` and `!!` on a value already checked for null, or the assumption in the geocode handler that the result list has at least one entry. Changing those would mean changing behaviour or adding error handling. That belongs in its own change, where it can be reviewed on its merits, not hidden inside renames. Because this change is behaviour-neutral, I need to make sure every reference to each renamed name is updated, so the build is the first check. A missed `locationl` or `getCodeQuery` would fail to compile rather than silently misbehave.

For tests, the useful thing to pin down is that nothing visible changed. The error toasts should still appear with long duration, for example with a Robolectric check on the latest toast's duration after a failed label-state request. The album button should still fire an intent whose action equals `Intent.ACTION_PICK` and whose data is the external images URI. A test that the saved "LOCATION" preference still has the "lat,lng" form would also guard the renamed location code against accidental format changes.